The pass-card history adapters (expired, received, used) still build their date text with the old `app.util.ext.DateUtils` helper. Other screens already use the shared date formatting utility. Move these adapters onto it so dates come from one consistent place and the old helper can be retired.

In `PassCardExpiredAdapter`, `tvTime` is set to `DateUtils.formatDate(item.getExpireTime())` followed by `DateUtils.format(item.getExpireTime(), " dd, yyyy HH:mm")`. The first call is probably the month part. The pattern's leading space separates that piece from the day, year and time. The received and used adapters follow the same pattern with `getCreateTime` and `getUseTime`. Elsewhere in the project code is being moved onto `app.common.DateFormatter`, so I'm swapping the import and calling `DateFormatter.getMonth` for the month piece and `DateFormatter.format` with the same pattern string for the rest.

I'm keeping the two-part concatenation and the exact pattern rather than folding everything into one format call. That way the rendered text should stay what users see today, as long as `getMonth` returns what `formatDate` did. I still need to check that equivalence: locale, abbreviation, and how null or zero timestamps are handled. A test should pin the full string for a fixed timestamp in each of the three adapters. The three adapters change together so none is left depending on the old helper.